The buffer config serializer spells out the default media-type config by hand as BufferMediaTypeConfig(0.0, 1, null), once in deserialize and again in serialize. If the real defaults of that class change, the serializer silently stops matching them. Written output would then differ and round trips would drift. The serializer should take its default straight from the class so both always agree.

Right now deserialize fills in the audioAndVideo field, when bit 0x1 of the read mask is clear, with a config built from the literal arguments 0.0, 1 and null. Serialize then compares config.getAudioAndVideo() against a freshly built config with those same literals. Only when they differ, or when cancelAll(descriptor, 0) returns true, does it write index 0. The comment between the two explains the contract: fallback and skip-check must be the same value, or a skipped field reads back wrong. Repeating the literals in two places is fragile, and they also have to match whatever BufferMediaTypeConfig thinks its own defaults are.

I want to call the no-argument constructor in both places so the default lives only in the class. That probably means BufferMediaTypeConfig needs a no-arg constructor, or needs one checked for, with the same defaults as before. The equality check through MotionButton1.cancelAll relies on value equality of the config, so a default instance must still compare equal. The comment that still names BufferMediaTypeConfig(0.0, 1, null) should be reworded. A test should pin down that a default config omits index 0 when written and decodes back equal, and that a non-default one is written and survives the round trip.